When two different people try to call me while I'm offline, I get a missed-call notice for each one. Tapping either notice should call back the person named on it. It probably calls back the wrong person today, likely whoever missed me last. That makes the notices unreliable for returning calls, so each notice has to stay tied to its own caller.

I think the service probably builds each missed-call notice's content intent with the caller in the "remotePart" extra, wrapped in a PendingIntent. Android treats two PendingIntents as the same when their intents match in everything except extras. So if every notice uses the same request code, a later one either reuses or overwrites the earlier extras, and every notice ends up pointing at one number. I'll confirm this in the notification code. The fix I prefer is to give each caller's PendingIntent a distinct request code, perhaps derived from the caller number or from a per-notice id. Turning off update flags would not help, because the intents would still collide. The notification id also needs a look, so that a second caller adds a notice instead of replacing the first.

The test sets up two remote accounts and sends a "downline" notify message from each. It waits for one notice and then two. For every notice, it reads the caller from the content text and checks that the saved intent's "remotePart" equals that caller. This pins down both properties: the notices stay separate, and each one carries its own callback target.